The view binding classes, HomeGuestBinding among them, look up their child view ids through R.ViewIds. That does not match the R.id constants the rest of the bindings use, such as ProductBinding. The bindings should resolve ids the same way everywhere, so that the project compiles cleanly and each lookup points at the layout's real view ids.

HomeGuestBinding.bind runs a labelled missingId block. For each of homeScrollContainer, pdbLogo, search_widget_view and toolbarContent it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so that the error reports the failed id. The ids come from R.ViewIds, while ProductBinding already uses R.id.homeScrollContainer and R.id.toolbarContent. It is unclear whether R.ViewIds exists at all. The sensible fix is to reference R.id.* directly. Keeping a separate holder would leave two sources for the same ids.

This is a naming change only. The lookup order, the break-on-null flow, and SearchWidgetViewBinding.bind for the included widget all stay as they are. The same rename is needed in ProductListGuestBinding, ViewItemStoreBrandBinding, EmptyChromaticColorChartBinding, ItemListsBinding and probably more. The id names, including search_widget_view with its underscores, must match the layout XML exactly. A test should inflate each layout and bind it without throwing. It should also check that removing one view gives a NullPointerException that names that id.